The fish-world classes, DuckTrap among them, refer to libGDX and Spine APIs by short names like a_2, g() and h(). These names are unreadable and don't match the real libraries. The code should use the real Batch type and Skeleton accessors, so it is readable and builds against the actual dependencies.

Today DuckTrap imports a type named a_2 from the g2d graphics package and uses it as the batch type in draw. It also reads the skeleton's position through g() and h() when it places the spray effect 30 units above the trap, and no one reading the class can tell what those calls mean. The same pattern runs through Pelican, Lobster, FishNet and Duck. Across them, the g2d a_2 is the batch (the a_2 from c.b.a.q.a is the state machine), g()/h() are the skeleton's x and y, and a() on the state machine is the current state. So I'm fixing the whole package the same way rather than patching one class.

In DuckTrap the fix is small. I import Batch, change the draw signature, and switch g()/h() to getX()/getY(). The behaviour has to stay exactly the same, including the +30f offset and the 0.5f argument. The draw override must still match the parent's signature in Trap, and Trap probably needs the same rename, which I still need to check. A compile against the real libraries is the main test. A test could also check that the spray lands at the skeleton's x and y plus 30.